The home recommendation list can crash when a product's platform matches none of the cases that pick a platform icon. The drawable is then null, and setting its bounds throws. Such items should still show their title, just without a leading icon.

In the adapter's item binding, an if/else chain picks a platform badge drawable, for example icon_sugar in one branch. That drawable is then bounded with its minimum width and height and wrapped in a VerticalImageSpan over the first character of spannableString. The shown branch assigns drawable only when its condition holds. If no branch matches, drawable probably stays null, and the setBounds call throws a NullPointerException during binding, which takes the whole list down.

I'll put both the bounds call and the setSpan inside a null check. The title is still set on itemProductVProductTitle either way, so an unknown platform just shows plain text, including whatever placeholder character sits at position 0. A default icon for that case is an option, but none is clearly right. How drawable is declared and initialized needs a look to confirm it really can be null. A test should bind an item whose platform matches no branch and check that the title renders without a crash.